Icon definitions, such as the ChevronDown icon in AgentComposables, turn their SVG path strings into path nodes through an opaque local helper, y1.g0_2.a. Other icon code is moving to the standard Compose path parser. This icon should use the same shared, recognisable parser so every icon builds its paths the same way.

Right now the static initializer in AgentComposables builds ChevronDownIcon with an y1.e_2 builder of size and viewport 24. It parses the chevron path string with y1.g0_2.a and adds it with an s1.m0_2 fill of s1.s_2.b before calling b(). The name g0_2 says nothing about what it does, and the same step is being changed elsewhere. JobScreensKt's icon loop and AgentStateViews both move to androidx.compose.ui.graphics.vector.VectorKt.addPathNodes, and AgentStateViews drops its own PathParser import. Keeping one parser makes the icon code consistent and probably lets the local helper go away later.

The smallest change is to replace only the parse call here with the fully qualified VectorKt.addPathNodes, the same form JobScreensKt uses. The builder arguments, the fill and the 16374 flag stay untouched. I still need to check that addPathNodes returns the node list type y1.e_2.a expects. A test should pin down that ChevronDownIcon still builds and that its path produces the same nodes as before.